The About Us and Service Protocol screens load fixed addresses on two different outside hosts. They ignore the app's configured server, so they show nothing offline or against a local backend. Both pages should come from the configured server, like every other endpoint.

Right now AboutPageActivity and ServiceProtocolActivity each hard-code a full URL, and the two point at different hosts. Neither is built from the SERVER base that URLRequest already uses for every other endpoint. A comment in the about screen even admits the page only has content with network access. The cause is simply that these two addresses were never routed through the central config, so switching SERVER to a local backend leaves them behind.

The fix follows the file's existing pattern. I'll add two constants in URLRequest that build the paths "mobile/app/aboutus.do" and "mobile/app/registdeal.do" from SERVER, and point both activities at them instead of inlining strings. The page test should check that each screen loads SERVER plus the page path. It should also fetch that URL and confirm the HTML contains every line of that page's text from the backend's starting data. The backend probably needs to serve these paths, and that still needs checking.